On the offer screen, typing an out-of-range offer price resets the price box to the stored offer price. For prices in the thousands, the plus and minus step buttons then fail on that text. After a reset, the steppers should work normally from the restored value.

When the typed price fails either range check in OfferAdapter, the box is rewritten with globalClass.setDecimalFormatter(element.getOfferCTS()). The two checks are MaxValOffer greater than the parsed offerCTS, or MinValOffer less than it. That formatter probably adds grouping commas, so a stored 4123.00 comes back as something like "4,123.00". The step buttons read the box back as a number, and a comma there breaks the parse. Nothing else is touched on this path: the discount, total, arrList and mData stay as they were.

I'll switch both reset branches to setTwoPointDecimalFormatter. It keeps two decimals with no grouping, which matches what the steppers parse. I'll also say why in the comment. Changing setDecimalFormatter itself would affect every other display that wants the commas. A test should type a price outside the range on a stone priced over 1000, check that the box shows the plain two-decimal value, then press a step button and confirm the price moves without an error.